The withdrawal history screen no longer fits the rest of the app. It implements and instantiates listener types, an RxJava observer, schedulers, annotations and an encrypted-preferences type through short, unclear names such as `com.jude.easyrecyclerview.a.e.g` and `c.a.ae`. These names do not match the libraries' public APIs. It also overrides a dependency-injection hook the base activity apparently no longer declares.

The screen should build against the real library types and the current base activity, and keep its behaviour: paged loading, pull-to-refresh and the more, no-more and error states. Its sibling list screens are being brought in line the same way.

Right now `WithDrawalHistoryActivity` extends `BaseActivity` and implements `SwipeRefreshLayout.OnRefreshListener` plus an interface named `com.jude.easyrecyclerview.a.e.g`. Its injected preferences field is typed `com.pddstudio.preferences.encrypted.b_2`. `loadWithdrawals` calls `withdrawalRepository.getWithdrawalList(page, 10)` and switches threads with `c.a.m.a_2.b()` and `c.a.a.b.a_2.a()`. It subscribes an anonymous `c.a.ae<WrapWithdrawalFlow>` whose parameters carry an annotation `@c.a.b.f`, and `onSubscribe` receives a `c.a.c.c_2`. I can't say where these names come from. They don't line up with what the easyrecyclerview, encrypted-preferences and RxJava packages expose, so the file won't compile against them, and a reader can't tell what anything is.

The fix is to name each thing by its real type. The load-more interface becomes `RecyclerArrayAdapter.OnLoadMoreListener`. The three anonymous listeners become `OnNoMoreListener`, `OnItemClickListener` and `OnErrorListener`, and the preferences field becomes `EncryptedPreferences`. On the Rx side, the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the observer becomes `io.reactivex.Observer`, the subscription handle becomes `Disposable`, and the annotation becomes `io.reactivex.annotations.NonNull`. This matches the threading the old names were evidently meant to express: work on a background scheduler, results on the main thread. The other list screens (balances, violation car list and results) get the same treatment, and the violation screens also move from `ApiService` to `CzbApi`, so the same vocabulary appears everywhere.

The `injectDependencies(ActivityComponent)` override also has to become `inject(ActivityComponent)`. The sibling activities make the same rename, so the base class hook is probably now called `inject`. If I left the old name, the `@Override` would fail and `component.inject(this)` would never run, leaving `withdrawalRepository`, the preferences and `gson` null.

I'm deliberately leaving the adapter calls alone: `adapter.a(...)`, `adapter.d()` and `mRecyclerView.b()`. The same goes for the `a()` and `a(int position)` bodies inside the anonymous listeners. The sibling screens keep them too, and renaming those means deciding what each one maps to on `RecyclerArrayAdapter` and `EasyRecyclerView`, which is separate work. Still, I need to check whether the real listener interfaces declare methods named `a`. If they don't, those `@Override` annotations will fail once the interface names are real, and that has to be resolved before the screen builds. I'm not adding imports, just fully qualifying the names inline, to keep the edit narrow. Tidying into imports can follow.

A few behaviours must survive untouched. `onSubscribe` still stores the handle in the inherited `disposable` field, which is what lets the base activity cancel the in-flight load. `onNext` still hands the flow to `onFlowLoaded`, which null-checks the flow and looks at `item_count` before reading `withdrawal_flows`. `onError` still calls `mRecyclerView.b()` and shows a toast with the exception text. The page size stays at 10. The remaining `onFlowLoaded` body and `onComplete` stay as they are, apart from the annotation.

For verification, the first bar is that this activity and its siblings compile against the actual library and base-class signatures. Beyond that, a test should pin down four things: injection populates `withdrawalRepository` through the renamed hook; a load requests the current `page` with size 10; a successful emission with a non-zero `item_count` reaches the adapter; and an error path shows the toast and triggers the recycler's error state. Swapping in trampoline schedulers would let the load run synchronously in such a test.